Two screen tests, NoteRecordFragmentTest and RecyclerBinActivityTest, each keep an identical private helper that reads the row titles out of a RecyclerView. The duplicated copies can drift apart over time. Both tests, and any future screen test, should share one definition through their common base class.

Both subclasses of NoteScreenTest define a private titles(list) that idles the main looper through shadowOf(Looper.getMainLooper()). It then measures the list and lays it out at 0, 0, 1080, 5000. Finally it maps each child's title_view TextView to its text. The bodies are identical. The shared base already holds the cleanup and the awaitStored polling helper, so I'm putting a protected titles there. I'm not making it a top-level utility because the callers already extend this class. It needs imports for TextView, RecyclerView and the app's R.

Each subclass then drops its private copy. If they keep it, it clashes with the inherited member: Kotlin rejects a private function that hides a protected one without override. Callers such as listShows stay the same. The subclasses' RecyclerView and Looper imports probably stay in use, but that still needs a look. The layout height is a fixed 5000, so very long lists may lose rows, just as before. The existing tests already cover this helper, so it only needs to keep giving the same results.